When a picked image file holds several QR codes, the scanner handles only one of them and the user cannot choose which. The wanted behaviour is for every code found in the image to be marked on the screen so the user can tap the one they mean, and for that tap to be acted on like any other scan.

Today ScanLocationContainerLayout draws an arrow marker for each result, but its types come from the old qrcode package. It takes an Array<QRCodeResult>, and the marker's click goes to QRBizHelper.handleResult. The image-file path in QrCodeHelper decodes a single code and hands it straight on, so the layout is never fed from there. I want QrCodeHelper.handleFile to find all codes, and when there is more than one, to place this layout over the activity. That means the layout has to accept com.galvonex.qrcode.QrCodeResult, which now carries its finder points. The tap handler has to call QrCodeHelper.handleResult as well. That call returns a Task instead of acting on its own, so I start it with a do-nothing callback. handleFile has already reported success for the whole set of markers, so nobody is waiting on the tap's outcome.

The cast of context to FragmentActivity remains an assumption of this layout. The other callers of the old QRCodeResult overloads still need a look so they can move to the new type. A test should check two things: an image with two codes shows two markers, and tapping a marker runs handleResult on that marker's own result, not the first one.